The Yacht activity has picked up several awkward constructs that make it harder to read than it should be. The layout parameters carry numbered names that say nothing about which view they belong to. The score table is built through reflection for a fixed 4×15 array. An undo handler hides its real condition behind an empty if-branch. There are also a few pointless local aliases and a redundant empty-string concatenation. The goal is a tidier activity that behaves exactly as it does now: same layout, same scoring, same dialogs and same undo behaviour.

Reading through Yacht's setup code, three LayoutParams objects are called params1, params2 and params3. They belong to diceView, selectView and the ButtonBar, and the names give no hint of that, so each margin or rule has to be traced back to its view. I'll rename them diceParams, selectParams and barParams. Their constructor arguments, the margins (margin, 10, margin, 0 for the select strip and 0, 0, 0, 10 for the bar) and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules stay exactly as they are.

initializeScores builds the scorecard with java.lang.reflect.Array.newInstance(int.class, { 4, 15 }) and then casts the result to int[][]. The dimensions are constants, so reflection buys nothing. A plain new int[4][15] gives the same zero-filled array, type-checked, with no cast. Once that goes, the Array import is unused and should go too. The restore loop also copies savedScores[k++] into a temporary before storing it. Assigning directly reads in the same order, so k still advances once per cell.

The negative-button handler in the undo dialog reads if ((savedRow == -1) || (rollCount == 0)); else { ... }. The stray semicolon makes the if-branch empty, and the actual work sits in the else. That is easy to misread as a bug. By De Morgan, the else runs exactly when savedRow != -1 && rollCount != 0. Stating that condition directly keeps the behaviour: the row is cleared to -1 and the totals are recomputed only when there is a tentatively scored row and at least one roll has happened. I need to be careful to flip both comparisons and switch || to &&. Getting that wrong would reset scores at the wrong time.

In the victory dialog, Context mContext = this exists only to call getSystemService, and the activity can call that itself. The same alias appears in the other dialog just to construct a WebView, which can take this directly. The HTML is passed as "" + s. Since s is already a String, the concatenation does nothing, so loadData(s, ...) is equivalent. The Pig activity has the identical "" + s pattern in its victory dialog, so I'll fix that alongside. Its sound call writes (float)0.8 casts that are simply the literal 0.8f, and I'll tidy that too. After removing the Context locals, I still need to check whether Context is used elsewhere in Yacht before deciding whether its import stays.

As for edge cases, nothing here changes any value a user can see. The one real risk is the rewritten undo condition, because a mistake there would silently change scoring. For every other edit the compiler confirms the renames and the removed locals. Behaviour of the reflection-free array is identical, including when savedInstanceState is null and the else branch fills defaults.

For testing, the useful pin is on the undo path. Cancelling when savedRow is -1 must leave scores untouched. Cancelling with rollCount at 0 must also leave them untouched. Cancelling with a valid row and a nonzero roll count must set that row back to -1 and update the totals. It's also worth checking that a saved scorecard round-trips through initializeScores into the same 4×15 values. A quick manual run should confirm the layout margins and the victory dialog look unchanged.